The state-and-city filter dialog is driven by the same block of test code, copied into the car, owner, vendor, driver and package tests: wait for four states, pick Maharashtra, wait for two cities, pick one, tap OK. The package test keeps its own helper that never picks a city and just relies on the default. I want one shared way to do this from any test. It should state the chosen city explicitly, so a change to the dialog means one fix instead of five.

The package test has a private `choosePune` helper. It finds the dialog through `Screens.dialogWith(R.id.sp_select_state)`, waits for the state adapter to hold 4 entries, selects position 3, waits for the city adapter to hold 2, then clicks `btn_ok`. It never sets the city spinner, so "Pune" is only whatever the spinner happens to start on. The car, owner, vendor and driver tests inline the same sequence but call `cities.setSelection(1)`. The only real difference between the copies is the city index, which suggests one helper that takes that index as a parameter.

I'll put it in `Screens` next to `dialogWith` and `waitFor`, since that is where the screen-driving helpers already live. I won't keep a Pune-only helper alongside a second-city one. The package test will call it with 0, which makes its current reliance on the default selection explicit without changing which city it means. The 4-state and 2-city waits stay exactly as they are, so each test still blocks until the spinners are loaded.

After this, `Dialog` and `Spinner` are probably unused imports in the five test classes, and that needs a look. The existing assertions are the check: Gold in the package list, the right row counts, and MH15CD2001 or the named owners, vendors and drivers after filtering. They should all still pass unchanged, which confirms the helper picks the same city each copy did.